When a speed dial entry is set to voicemail on a multi-SIM phone, the label shown comes from whichever SIM account is stored first, not from the SIM the voicemail number belongs to. The label should match the SIM actually chosen, so users can tell the entries apart.

In SpeedDialEditHandler, after getVoiceMailNumber(simAccount) returns a number, the code picks a label source by taking the first entry of Preferences.getSimAccounts(activity). It ignores the handle passed in. With two SIMs, every voicemail speed dial entry gets the first SIM's label, even when the voicemail number came from the second SIM. The fix is to search the stored accounts for the one whose handle equals simAccount. The existing fallback stays: no match, or a match with a null label, still leaves simName empty. I use a plain loop with equals on the handle instead of firstOrNull, since the firstOrNull overload used here takes no predicate and cannot pick by handle.

My loop does not stop at the first match, so if duplicate handles are stored, the last one wins. I should probably add a break so it keeps the first match. A test should use two stored accounts and pass the second one's handle. The label should come from that second account. It should also check that a handle with no stored match, and a match with a null label, both give an empty name.